The mutation tracker is public even though it is only an internal part of capture. The way views are recycled is also being regrouped. The tracker should stop being visible outside its module and keep returning old snapshots to the pool at the same points. Reused views must not corrupt the events it emits.

Today `MutationTracker` is public and calls `ViewLight.recycle` in three places. In `readEvents` it recycles the previous root only after the diff has read it, then stores the new snapshot as the baseline. `start` and `stop` recycle whatever root is held and clear `rootView`. Recycling now goes through `ViewLight.Recycler.recycle`, so all three calls move there. The order stays the same: recycle after diffing, then replace. Making the class `internal` keeps the tracker, and the `ViewTreeDiffer` it exposes through `mutationDetector`, out of the module's API. Probably nothing outside the module constructs it, but callers still need a look.

The risk is reuse. `acquire` hands back pooled nodes that still hold the fields from their last use. An event that kept a reference to a recycled view could later serialise another view's data. That is why the added and updated view changes build their proto when they are constructed. A test should diff two snapshots and check that the previous root went back to the pool and `rootView` is the new one. It should then acquire and overwrite pooled nodes and confirm the emitted events' protos are unchanged. It should also check that `start` and `stop` recycle the held root and leave `rootView` null.